The graphics.translate[dx, dy] function still refers to the old names for the unit-conversion helper, the transform command type and the null return value. Those names have been renamed elsewhere, so translate no longer lines up with the rest of the graphics functions. It should work as before under the current names.

Today the translate method converts both arguments with CoreFunctions.getUnitValue and appends a TransformCommand wrapping UnitMatrix.createTranslation(dx, dy, env) to the graphics expression. It then returns NullValue.NULL. Any EvaluationException is rethrown with the "must be units" message that echoes the argument values. Its siblings (scale, rotate, rotate about a centre, scale about a centre, transform) are all moving to CoreFunctions.toUnit, TransformObject and NullValue.INSTANCE, so translate has to move with them or it drifts out of step.

I only swap the names. createTranslation stays as it is. Scale is also switching its matrix factory, but translate has no reason to, and the argument order and the catch block stay the same. Other callers of the old names probably still need a look. A test should check that graphics.translate with two unit values appends exactly one translation transform and returns the null value. It should also check that a non-unit argument still produces the "Arguments to graphics.translate[dx, dy] must be units" error.